The news feed drops several kinds of items the backend already sends. Video carousel modules never show up as a horizontal row of videos, advertisement slots in the feed get no ad, and a live broadcast never appears as the live card among the in-app messages, even when it is set to play inline. The top story's state (for example the one that opens in its own dialog) is also lost when posts become cards. These items should render as intended so readers see the live stream, the video rows and the ads the editors and sales team placed.

Today ArticleMapper turns posts, videos and galleries into Article cards, Headers into SectionHeaders, and Sections into a header followed by their posts. Anything else in mapFeedItem falls through and yields nothing, so VideoSection modules and Advertisement items disappear from the feed. In mapDataToArticles only Breaking gets special handling, so a Broadcast goes to mapFeedItem and, with no card for it, is dropped. mapPost also builds the Article without the post's attributes state, so downstream code cannot tell a WAR_TOP story from any other.

For the video carousel I want the module's name as a SectionHeader, like Section does, and then a single VideoCarousel row that holds the mapped videos. Each video still goes through mapPost so it keeps the usual Article fields, but I set its layoutId to content_card_video_carousel_item so the carousel's inner list inflates the narrow carousel card and not a full-width one. I could flatten the videos into the feed like Section does, but the point of the module is side-by-side scrolling, so they need to live inside one row. If no video maps, I skip the VideoCarousel entirely so there is no empty strip, though the header still shows if the module has a name.

For Advertisement I add an Ads slot and call setPath with meta?.path, so the ad is targeted at the feed's page. meta can be null, so the path is nullable there. The ad's actual view is put in by the view holder side, where layout_box_ad now gets an AdViewHolder that sets a GoogleAd's adView; I should probably check how Ads becomes a GoogleAd before it reaches that holder.

The broadcast goes into mapDataToArticles next to Breaking, as a when over the item. mapBroadcast needs a title or it returns null, like mapBreaking, and builds an Article with no post, kind BROADCAST, isLiveStream true, the link as url, the uri as tagUri, the image as thumbnail, and inlinePlay only when attributes say it is true. The list is filtered to Article at the end anyway, so only cards survive. InAppMessage then adds BROADCAST items to its adapter after the other messages. This mapping path is for the in-app message list, so I only handle Broadcast here rather than in mapFeedItem.

Other pieces move with this. VideoCarousel builds its inner NewsFeedAdapter with a lifecycle owner looked up from the row's view tree, so the binding factory must set the view-tree lifecycle owner on every row it inflates, or checkNotNull will throw. It also submits only the ListItemModel items. LinearSnapBeginHelper snaps the carousel's nearest item to the start edge. VideoHubFragment's onItemBookmark now forwards to onItemSelected, since card taps arrive there.

Tests should pin down that a VideoSection with a name and videos yields a header and exactly one VideoCarousel whose items carry the carousel layout id, that one with no mappable videos yields only the header, that an Advertisement yields one Ads with the meta path, that a Broadcast without a title is dropped and one with a title maps to kind BROADCAST with isLiveStream set and inlinePlay following the attributes, and that a post's state name reaches Article.state, empty when attributes are missing.